The course details screen state no longer lines up with the rest of the app: the contact section state and the live player count state now live under different names and packages. The screen also needs to carry banner information so it can show a banner.

This file assembles the full course details screen state from per-section states. It imports `app.contact.ContactSectionState` and `app.screens.state.ShortLivePlayerCountState`. Both have probably been renamed or moved, to `contact.ContactState` and `LivePlayerCountState`, so these imports no longer resolve. I could rename every use in this file to the new names. Instead I import each under its old name with an `as` alias. That keeps field types and any references further down the file unchanged, keeps the edit small, and avoids touching the rest of the file. The catch is that a reader sees the old names here, so I still need to check that the aliased types offer the same properties the old ones did. The short player count variant especially may not match the plain one exactly.

I also bring in `CourseDetailsBannerState` from the `com.fenvilin.android.ui.course.details` package. The screen state then probably gets a banner field. Because it is a data class, that field takes part in equality, so any change to the banner should produce a new state. Every place that builds this state will probably need updating to supply the banner, or the field gets a default value. A test should check that two states differing only in their banner are not equal. It should also check that the contact and player count sections still fill in correctly through the aliased types.